The message centre groups pushed alarms under a date row. Tapping that row should hide the day's messages, and tapping it again should bring them back. No test covers this today, so the toggle could break without anyone noticing. Users with a long alarm history depend on it to keep the list readable.

The MyCenterTest suite already covers the message centre through helpers. loggedIn signs a user in, push delivers an alarm, and openCenterRow(main, 3) opens the messages screen. Nothing yet checks what the date header does when tapped. I plan a test that pushes two alarms, "门磁已打开" and "烟雾报警", so that one header owns more than one item. A fold that hid only one row would then fail. I use a fresh phone number so this test does not share history with the others. I wait up to 10000 ms for the text to appear, because the push arrives asynchronously.

Next I take the RecyclerView messageRV and lay it out. Adapter position 0 should be the date row, and I tap its titleRL child. I lay the list out again and assert that both message texts are gone. I tap the view holder at position 0 again, lay out, and assert that both texts are back. Laying out after each tap matters because the adapter probably changes its items and the screen texts update only after layout. I re-fetch the view holder before each tap rather than reuse the old one, since it may be rebound. This test needs no production code changes.